The Find Care screens break on incomplete data. If a doctor comes back with an empty specialties list, a location result lacks address or other fields, or a location lookup has directions but no address, building the cards can fail instead of showing what is there. Asking for the current zip code before there is a real location fix should also give a harmless answer, not an error. The cards should render with blank or absent values for missing pieces: no speciality, an empty address, and a zip code of 0 when no address can be resolved.

The card models take the parsed network objects and pull display strings out of them. Gson leaves missing fields null and empty arrays empty. I expect the failures come from code that assumes those fields exist. It probably takes the first entry of `specialties`, reaches into address fields of a `FindALocationSearchResponseElement` or `FindALocationLookupResponse`, or reads the address lines from the geocoder result in `DistanceHelper.getCurrentZipCode`. Before a fix, `resetCurrentLatLng` leaves the point at 0,0, and that point has no address. I want each of these places to fall back instead of throwing. The speciality becomes null, `LocationDetailDirectionCard.address` becomes an empty string, `LocationCardList` still builds one entry per element, and the zip code is 0.

I prefer fixing this where each card reads the field, not cleaning responses right after parsing. The cards are where the assumptions live, and the same response types feed more than one card. Normalising at parse time would mean guessing defaults for fields that some screens may treat as meaningful when absent. The open edge cases are an empty list against a null list, and a partial address, such as street but no city, which should not print stray separators. The geocoder can also return nothing at all or an address with no postal code. Both should give 0.

The test should use the smallest JSON that reproduces each case. For the doctor, that is only a first name and an empty specialties array. For the location, it is an id, a title and a phone number. For the lookup, it is only directions. Parsing with Gson keeps the nulls realistic. For the zip code, the test needs the location permissions granted on the app, `DistanceHelper.context` set, and the point reset, so that the 0,0 path runs. `LocationCardList` needs a real Activity, so the test builds one with Robolectric. Each assertion pins down the exact fallback value.